When the blacklist screen is closed while one of its network requests is still pending, the late response is still delivered and reaches the handler after the activity is destroyed. The cleanup in onDestroy is supposed to stop this but matches nothing. Pending requests from this screen should be cancelled when it goes away, so late responses no longer touch a dead activity.

BlackListActivity sends three StringRequests through mRequestQueue. Each gets a DefaultRetryPolicy of 5000 ms with one retry and is then added to the queue. onDestroy calls mRequestQueue.cancelAll(this), but cancelAll with a tag object only matches requests whose tag is that object. None of these requests is ever given a tag, so the call cancels nothing. A response that arrives after the user leaves still flows into the listeners and on to the handler, as the existing comment in onDestroy admits.

The smallest fix is to tag each request with BlackListActivity.this before adding it to the queue. I have to write the outer class reference because two of the requests are built inside anonymous listeners, where a bare this would point to the wrong object. I keep the cancelAll(this) call as it is and rewrite its comment to match the new behaviour. A match-all RequestFilter is another option, but it would cancel any request on the queue and not only this screen's, so the tag is more precise. Other activities have the same gap and get the same tagging. A test should destroy the activity while a request is pending and check that no response or error callback runs afterwards.